The device clock interface is called Clock2, a name that says nothing about what it is. DefaultClock, the analytics classes and PackageMetricCollector all refer to it. It should be called simply Clock across the codebase so the clock abstraction reads plainly wherever it is injected or stored.

Today the wall-time and since-boot interface is Clock2. DefaultClock implements it. AnalyticsBase.getClock and AnalyticsFactory.createClock return it. TimeInterval, Measurement, MeasurementEnvironment and LinearRateLimiter take and store it. PackageMetricCollector.create accepts an Optional of it. The "2" suffix carries no meaning as far as I can tell, so I want one plain name, Clock, used everywhere. A type alias or a subinterface kept for compatibility would leave two names in circulation, so I prefer a straight rename of the type and every reference to it.

In PackageMetricCollector.create only the type parameter changes, to Optional<Clock>. Its odd behaviour stays as it is: when the clock is present it calls clock.get() and then throws NoSuchMethodError. Every import of unnamed.Clock2 becomes unnamed.Clock. Further files that are not shown probably reference it too and still need checking. I also need to confirm that nothing else in the unnamed package is already called Clock and that no file imports java.time.Clock alongside it. The build compiling cleanly is the main check, with the existing tests passing unchanged.